The shared contact helper behind SharedState.sharedHelper only comes into being when a test opens a ContactManager2 by hand. In the running app, code that relies on it can find nothing there. The helper should be available as soon as the application starts, so that the stranger table and other contact features work without any screen setting it up first.

Today the stranger-table test in ContactScreensTest opens a ContactManager2 on the test app itself before calling saveWeweUser. That is a sign the helper is not set up anywhere the app can count on. I am moving that opening into WeweApplication.onCreate, right after the crash handler is installed, so SharedState.sharedHelper exists before any activity or provider uses it. The test should then drop its own open() call and the ContactManager2 import. It will then show that the application provides the helper without the test's help. Opening it lazily at each call site would scatter the setup, so I am not doing that.

The callback step in the contact screens test also needs a fix. It currently waits until BackendServer.callbacks() has one entry and then checks the star. The answer's toast can still arrive after that point and cover the star's toast. So I am making it wait for the "回拨成功，请注意接听来电" toast itself, and the callbacks assertion stays as it is.